Our binding inflater objects extend Kotlin's internal function-reference class and pass it hand-written JVM signature strings. Some of these strings already disagree with the class they name. ListItem and DateFormatter have also moved to new packages, so the adapter imports no longer point at the right place. Please make the inflaters plain function objects and update the imports so the adapters compile against the current locations.

Right now BindingInflater in ObdeDexTransactionDelegate extends FunctionReferenceImpl while implementing Function3. Its constructor hands arity 3, the binding class, the name "inflate", and a descriptor string to that superclass. Nothing in the adapter needs reflection metadata. The base adapter only calls invoke with the inflater, parent and attach flag. The descriptors are brittle too. Elsewhere, PaymentDetailsStepBinding carries a descriptor naming FragmentRecipientWizardPaymentDetailsStepBinding, and one carries a different package prefix. Depending on a kotlin.jvm.internal class also ties us to stdlib internals. So I'll drop the superclass and its super call and keep the bare Function3 implementation with its INSTANCE singleton.

Without the superclass, the class has to satisfy Function3.invoke itself. The existing override should already be invoke. In the action-result InflateFunction the method is named l, so I need to rename it to invoke there. The same cleanup applies to every Function1 fragment inflater and Function3 adapter inflater. In this file, ListItem now comes from items and DateFormatter from format. I should probably check that no caller relied on equals, hashCode or reflective name lookups from the function-reference base. A test should pin down that INSTANCE.invoke returns a binding inflated with the given parent and attach flag.